Several Robolectric test classes each carry their own small copies of the same helpers. One idles the main looper. One takes the next started activity from the shadow application, in some places skipping intents until one of a wanted class turns up. Others build and set up the started activity, or lay out a RecyclerView after a frame. The copies have drifted apart and clutter every test. The start-up test should use the shared test host's versions of these helpers, so that every test waits and picks up activities the same way.

Today the start-up test defines a private nextStarted() that reads shadowOf(app).nextStartedActivity. After every dialog button click or tab click it calls shadowOf(Looper.getMainLooper()).idle() inline. The same idea is written out in MessagingTest, ShareJobsTest and ImageBrowserTest. MessagingTest has its own started() and laidOut(). ShareJobsTest has a while loop that skips intents until a ShareTransferActivity turns up. ImageBrowserTest has a private idle(). StandInHost already exposes idle(), so the duplication is plain.

The fix is to make StandInHost the single home. It gains nextStarted(of: Class<*>? = null), which takes started activities in order and, given a class, skips intents of other classes until it finds one. Called with no argument it returns the next started intent just as the old private one-liner did, so the start-up assertions on LoginActivity and MainActivity need no change. I keep the call sites short by importing StandInHost.idle and StandInHost.nextStarted directly. Qualified calls would also work, but these helpers appear on nearly every line of a test, and MessagingTest already imports idle the same way. The private nextStarted and the Looper import then go out of this file.

One edge case matters. The shared nextStarted uses generateSequence(...).first{}. If no activity was started, the shadow returns null and the sequence simply ends, so first throws NoSuchElementException. The old code also failed there, on Kotlin's null check of the platform-typed value returned as Intent. The failure still comes at the point of the missing start, now as a NoSuchElementException. The ShareJobsTest loop used to pass a possibly null intent on to buildActivity and now fails earlier in the same way.

Nothing in the start-up test's behaviour should change. Each idle() still drains the main looper after performClick, and nextStarted() still pops the next intent. So the tests should pass unchanged: the privacy dialog's negative button finishes LoadingActivity, the positive button routes to LoginActivity or to MainActivity, and the tab click moves the pager to item 2. The other classes need their copies swapped for the host's versions too.